The country details screen uses a fragment that runs on a project-specific base class and a set of in-house helpers, not on the standard AndroidX fragment. Its view-creation method does not match the framework signature, and its lifecycle callbacks mark themselves handled without letting the parent class do its work. This makes the screen hard to maintain and keeps it out of step with the rest of the AndroidX stack. It should behave as an ordinary AndroidX fragment and keep exactly what it shows and how it fails when a required view is missing.

Today CountryInfoFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It looks up each required view through ViewBindingUtils.findChildViewById(id, root). When a lookup fails it calls Failures.throwNpe and then returns null. onDestroyView and onResume set a `called` field directly and never run a parent implementation. onActivityCreated does not call up to the parent at all. It reaches the activity through getHostActivity(), and it joins language names with StringHashHelpers.concat. Every one of these depends on the base class or on a helper class. I want none of them.

The goal is to extend androidx.fragment.app.Fragment directly. The first thing that matters is the signature. The framework's onCreateView takes a LayoutInflater, a ViewGroup and a Bundle. The two-argument form would not override it, so the framework would never call it and no view would be inflated. I add the savedInstanceState parameter. The body ignores it, which is fine. The lifecycle callbacks need real super calls. Setting `called = true` by hand probably stands in for the check AndroidX makes that super was invoked. On a real Fragment, leaving out super.onDestroyView() or super.onResume() would fail at runtime, so I replace those assignments with super calls. onActivityCreated is deprecated, but I keep it to limit this change. I add super.onActivityCreated first, because the framework expects that call here too.

For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById does the same job, with the arguments in the order (root, id). I have to swap the order at each of the eighteen call sites. I also keep the casts and the `id` bookkeeping, so the missing-view path still reports the right resource. The failure path becomes a plain `throw new NullPointerException(...)` with the same message prefix and the full resource name. This also removes the unreachable `return null` that followed the helper call. For the activity, requireActivity() is the standard accessor. The cast to CountryInfoActivity stays, and so does reading its countryInfo field.

The language join becomes ordinary string concatenation with "," between entries. The surrounding logic stays as it is. Empty strings before the first non-empty language are dropped, and that first language is taken as-is, so the output text should not change. BaseFragment, ViewBindingUtils, Failures, StringHashHelpers and getHostActivity are no longer referenced here. Whether other classes still use them needs a separate look; I am not removing them now.

Some edge cases. requireActivity() throws IllegalStateException when the fragment is not attached. I don't know what getHostActivity() did in that state, so that behaviour probably changes slightly. In practice onActivityCreated runs while the fragment is attached. The `binding.getClass()` null check still fires early if the view was never created or has already been destroyed. When countryInfo is null, no view is filled and each keeps its layout default, as before. The binding is still cleared in onDestroyView, now after super runs.

A test should check several things. The fragment inflates and fills the country fields when hosted in CountryInfoActivity with country info present. A layout missing one of the required IDs throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. After the view is destroyed, binding is null. The comma-joined language string keeps its current form, including when some entries are empty. A test should also confirm that resuming logs the screen view.